The offline record loading in OffLineRecordFragment handles a null list, an empty list and a filled list with duplicated adapter updates and a leftover null check. I want this simplified so every case updates the list the same way, with no change in what users see.

Right now, after OfflineRecordStore.queryRecords returns, the empty-or-null branch replaces null with a new ArrayList, calls adapter.setResults and notifyDataSetChanged, then shows the no-record message without a retry button and returns. The non-empty path repeats the same two adapter calls and then calls recyclerView.a with a null-guarded size. That guard can never trigger, because null was already handled by the branch above. I plan to normalise null to an empty list right after the query and update the adapter once for all cases. Then the emptiness test only needs records.size() == 0, and recyclerView.a (its exact purpose is unclear) can take records.size() directly.

I'm not trying anything cleverer, such as changing what queryRecords returns, because other callers probably depend on its current contract. That still needs a look. The order of calls stays the same for each case. A test should check that both a null result and an empty result clear the adapter and show txt_no_offline_record with no retry button. It should also check that a non-empty result fills the adapter, hides both the error and loading views, and sets the item listener.